The navigation code still calls the settings row through `UiHelpers.settingsRow`, but that name no longer matches the shared compose helpers, which are now reached through their `UiHelpersKt` names. The climb-ahead action should render the settings switch row through the current helper so this code keeps building and stays consistent with the rest of the app.

`ClimbAheadAction` is a `Function2` with two kinds. Kind 0 renders `ContentContainer.actionRow`, and any other kind renders the settings row. Both use the same stored modifier, title, subtitle, enabled flag and onClick, and the non-zero branch passes flags from `updateChangedFlags(24577)`. That branch calls `UiHelpers.settingsRow`. Neighbouring code is moving to the `UiHelpersKt` entry points, for example `SettingsCard`, so the call here should target `UiHelpersKt.SettingsSwitchRow` instead. I also need to update the import and the class comment so they name the same target.

The argument order and the changed-flags value stay as they are. Only the callee's owner and name change, so I should probably confirm that `SettingsSwitchRow` takes modifier, title, subtitle, enabled, onClick, composer and changed in exactly that order. The kind-0 path is not touched. A test should check that a non-zero kind still produces the switch row with the stored title and subtitle and that clicking it invokes onClick.